The assignment edit screen test reaches the assignment list by emitting a navigation command straight into the running activity's link flow. That skips the way a teacher actually gets there, so it does not prove the route can be reached from the UI. It should instead open the list by tapping the navigation bar's assignments item, like the assignment list tests do.

Right now `signedInTeacher()` returns the activity together with a links flow. The test calls `tryEmit(NavigateNavCommand(Assignment))` on that flow and then waits for the "Fractions" row. Because that command is injected, the test would still pass if the navigation bar had no assignments item or if the item went somewhere else. The assignment list tests no longer have that weakness. I want every test that needs the list to open it through the bar item. So this test should wait until a `NavigationBarItem` node shows up in the tree. It then picks the bar item whose descendant Text node reads "assignments" and clicks it with `ComposeHost.click`. I match on the Text child rather than the item's position, because position depends on the order of the bar items and would break if that order changed. The wait matters because the bar may not be composed yet on the first frame after sign-in.

The links value from `signedInTeacher()` goes unused now, so I destructure it as `_`. I keep the helper's signature as it is, since other callers may still use it. The `app.navigation.Assignment` import is no longer needed and goes away. The existing wait for "Fractions" together with "addLabel" then shows that the bar item really leads to the list a teacher sees, with the add button present. That step, and the editor steps after it, stay as they are.